The video-format code is written against the extractor library through opaque names: a base class c.a.a.c_2, a callback method c, file objects c.a.a.d_2 and meta objects c.a.a.b_2, with fields such as a.c, a.e, a.f and b. Nobody reading the format filter, the audio menu labels or the playback picker can tell that a.c means height or that b is the stream URL. The callback, the player, the menu listener, the fragment's format list and the tests should all use the library's real, readable API, with unchanged behaviour.

Right now VideoFormatsCallback extends c.a.a.c_2 and overrides c(SparseArray<c.a.a.d_2>, c.a.a.b_2). It rebuilds fragment.formats on every call. For each itag it keeps files whose a.c is -1 or at least 360. In audio-only mode it builds a menu label from a.c, a.e and a.f and takes the title from videoMeta.b. Afterwards it reads .b of the first format as the default URL. The code and its comments already show the meaning: a.c is the height, a.e is the audio bitrate, a.f marks a dash container, and b is the URL. So the problem is readability, not logic.

The fix is to build against the at.huber.youtubeExtractor API directly. I swap the base class to YouTubeExtractor and the override to onExtractionComplete(SparseArray<YtFile>, VideoMeta). The field reads become format.height, format.audioBitrate, format.isDashContainer, url and title. Keeping the single-letter aliases and only adding comments would leave every caller still guessing, and the comment in the audio branch would keep pointing at a.e and a.f. So I rewrite that comment in terms of audio bitrate and dash container.

Every place that touches these types has to move at the same time, or the build breaks. The anonymous extractor in VideoActivity picks the first stream whose height is not -1. FormatMenuClickListener has a field and constructor of type YtFile and reads url from fragment.formats. VideoListFragment declares formats as List<YtFile>. The test constructs YtFile, Format and VideoMeta and calls onExtractionComplete. I also need to check that the dependency is declared in the build, so these imports resolve. Then I need to confirm nothing else still references the c.a.a classes. Probably the bundled copies can go once that check comes back clean.

The conditions must stay exactly as they are: the test is height == -1 || height >= 360. A label reads "Audio N kbit/s" when the height is -1, otherwise "<height>p", with " dash" appended for dash containers. The test should pin down that a single 360-height format with an audio bitrate of 96, not dash, ends up as the only entry in fragment.formats. Ideally it should also check that a format below 360 is dropped and that an audio-only file of height -1 is kept.